The message-flow test for the OA's approval of an address change does not exercise the real path. It builds a B2B order and writes the address application and its line straight into the tables. It then locks the order by calling the F2B status-lock endpoint with a made-up reason. The consumer of OA_AUDIT_RESULT_MAPPING is therefore checked against a state the application never produces itself.

The test should reach that consumer the way production does: an F2B order waiting for payment, whose shop sends address changes to the OA, with the change applied for through the service. That service should be seen to lock the order. The shared shop configuration must be left as it was found.

Today addressChangeApprovedByTheOaReachesTheLockedOrder builds its order with b2bOrder and takes the order's address id. It inserts a tr_dg_perform_order_addr_apply row with audit_status 0 and a matching apply line by hand. It then posts to the F2B statusLock endpoint with desc=StatusLock to produce the F2B_LOCK label. After that it publishes the OA result and checks three things: the apply's audit_status becomes 1, the new receive_address is on the order's address, and no F2B_LOCK label with dr = 0 remains. Every precondition is forged, so the test only shows that the consumer handles rows shaped the way I guessed. It never shows that the lock it removes is the lock the application sets.

I want the order to be a real F2B order that has passed finance audit and sits in WAIT_PAY. I get there with the existing helpers: f2bShopStock, customer and f2bOrderForFinanceAudit, then a PUT to /v1/dg/f2b/order/auditOrder with auditType "2" and auditResult 1. I assert that resultCode is "0" and that the status is WAIT_PAY. That PUT is why the test now needs Spring's HttpMethod. For the address application to go to the OA at all, the shop's configuration must have enable_address_push_external set to 1 for shop S1. Then I apply through /v1/dgPerformOrderAddrApply/insert with a full address (province, city and county names and codes) and one apply line naming the order and its address id. Rather than inventing the apply id, I read it back from tr_dg_perform_order_addr_apply_line.

The key check before the message is that the insert itself locked the order: exactly one live F2B_LOCK label. That pins down the link the old test faked. After the OA message, the same query must return zero, and the address and audit status checks stay as they were. I keep the lock query in one string so the before and after checks cannot drift apart.

The awkward part is timing. The audit's own payment step holds the order's lock for 5 s, and an address application made inside that window would probably be refused or collide with it. So I wait 5.5 s after the audit before applying. A sleep costs time, but the window is fixed by the code, and polling for a lock that leaves no row to watch would be guesswork.

The shop configuration is shared with other tests, so the body goes in a try/finally. f2bShopConfiguration returns whether it had to create the configuration. If it did, the finally deletes the S1 row. If the row already existed, the finally only puts enable_address_push_external back to 0. That way a failure partway through does not leave S1 pushing addresses to the OA for other tests. It is still worth a look whether 0 is really the value every other test expects.

The class comment also has to change. It should now say that the OA's approval concerns an F2B order waiting for payment, and that the order was locked when it was put to the OA. With that, the test pins down the whole round trip: the application locks the order, and the approval writes the new address and unlocks it.